The menu-item tests for the new-function child adapter are looser than they look. The native-page item carries a different inner_page_id from every sibling item, so it may not be exercising the same path as the others. The new-JS check only asks whether the launched intent's param text contains the URL fragment. The tests should verify that the new-JS jump passes the full jump_url as the page URL, so a regression cannot slip through.

The test builds a RecyclerView menu from JSON items. Most carry inner_page_id "6". The native ("原生") item, with jump_type "2" and an android_url, uses "1". I'm not sure what inner_page_id controls in the adapter, and I still need to check that. Either way, having only one item differ in two fields at once muddies what the native case proves. Setting it to "6" like its siblings makes jump_type, the target class and its params the only things that set it apart.

The other weak spot is the new-JS assertion. After tapping the item with jump_url "http://h.example/y?isNewJS=1", the test checks the started intent's action and "url" extra, then only asserts that the "param" extra contains "y?isNewJS=1". That would still pass if the scheme or host were dropped, if the URL were escaped oddly but left the fragment intact, or if it landed under some other key. The param is JSON, so I'll parse it with Gson's JsonParser, take the object's "urlStr" field and assert it equals the full jump_url. That pins both the key and the exact value. It also matches the shape the native item's params use, which contain a urlStr entry.

If param ever stops being a JSON object, the test will fail loudly instead of passing by accident, and I want that. It needs the JsonParser import, and I should confirm the Gson version on the test classpath offers the static parseString. Other test classes are being reworked around the same time, but nothing here depends on that.